In the product image pager, a page whose image URL is empty keeps showing whatever image its recycled view showed before, so it can display a different product's picture. Empty-URL pages should show the product category placeholder image instead.

In bindItem, ImagePageAdapter only acts when imageUrl is non-empty. It then asks Picasso to load the URL into the product_image_item ImageView, with product_category_image as the placeholder. For an empty URL it does nothing at all. The comment even says the view keeps its current content. Because RecyclerView recycles view holders, a page with no URL shows the bitmap left over from an earlier bind. An earlier load may also still be in flight, and it can land after the rebind and overwrite the view.

I look up the ImageView once and add an else branch. That branch first calls picasso.cancelRequest on the view so no pending load can arrive later. It then sets product_category_image directly. Passing the empty URL to Picasso is not an option, because Picasso probably rejects an empty path. I cancel before setting the resource so the placeholder sticks, and I update the comment to match. A test should bind a holder with a real URL, rebind it with an empty string, and check that the placeholder stays.